The progress-dialog contract in the on-demand stop flow is named `EventTracker`, with `logEvent`, `logScreen` and `dispatch`. That reads like analytics and hides what the methods do: show, update and hide a blocking progress dialog. The names should say what happens so callers stop misreading it.

RaltazaActivity and ParadaDemandableActivity both implement EventTracker. In them, logEvent builds a non-cancelable indeterminate dialog from a title and message, logScreen updates the message on the UI thread while the dialog is showing, and dispatch dismisses it. RegisterStopDemandTask and RegistrarRaltazaFragment call these methods. In the fragment, the `dispatch()` calls in onResponse and onFailure really mean "hide the progress dialog", but nothing in the name says so.

I'm replacing the interface with ProgressListener, which has hideProgress, showProgress(title, message) and updateProgress(message), and I'm renaming each implementation and call site to match. I'm not adding progress methods next to the old tracker ones, because that would leave two vocabularies for one behaviour. The renames change no behaviour: the fragment still hides the dialog before reading the body or showing the error message, and the early return when the activity is gone stays. Other implementers of EventTracker still need to be checked before the old interface is dropped. A test should confirm that a response or a failure dismisses a showing dialog.